The test for the permission-rationale path on AdCallbackHolder builds the holder with an opaque r_2 object and calls an unclear method t(boolean). It should instead drive the holder through the named utilcode permission contract, so the test reads clearly and keeps compiling once the holder uses the proper interfaces.

AdCallbackHolder currently implements an oddly named q_2 interface. Its type-3 constructor takes an r_2 argument that it ignores and stores the UtilsTransActivity as the target. t(boolean) finishes that activity on false. On true it requests every permission listed in PermissionRequester with request code 1. I am switching the holder to PermissionUtils.OnRationaleListener.ShouldRequest, so the method becomes the overriding again(boolean). The constructor's first parameter becomes UtilsTransActivity.TransActivityDelegate. The M_2 and S_2 calls in the same class become TimeUtils.getNowString and ToastUtils.showShort.

The test has to follow. Because the constructor never keeps impl, I pass null instead of building a delegate the holder would throw away. The assertions stay the same. With CAMERA added to PermissionRequester, again(true) must request permissions with requestCode 1 and leave the activity running. again(false) must finish the activity. Other callers of t or of the old constructor probably need the same update and still need a look.